Two problems with the open-door error dialogs. When Bluetooth or location permission is denied, the user still gets a generic error tip, even though the permission case is handled elsewhere. And one button path of the double-button dialog dismisses it directly instead of going through the shared hide logic. Permission denials should show no extra tip, and every button should close the dialog the same way.

In the error-tip method, the permission-denied branch (Bluetooth or location) is empty. Execution then falls through to whatever uses `tip` after the if/else chain. That likely shows a dialog with an empty or stale tip, on top of the permission prompt the user has already answered. The clean fix is to return early from that branch so nothing is shown. Setting `tip` to an empty string would not work, because the downstream code would probably still open a dialog. I still need to check that nothing after the chain, such as a callback or state reset, must run for these codes.

In the double-button dialog, the first button calls `doubleButtonTip.dismiss()` directly. The contact-customer path already goes through `hideDoubleDialog()`. I'll route both through the helper. It probably null-checks the dialog and clears the reference, which would avoid leaks or a dismiss on a dialog that is no longer showing. A test should confirm that both permission-denied codes produce no dialog, and that other codes still show `code.getMessage()` plus the common tip.